Several Robolectric UI tests reset the keyboard's language state by hand. Each one clears the SubtypeContainer singleton, the RichInputMethodManager holder and the unsupported-subtypes list through reflection, and the copies have drifted. LanguageViewTest's teardown only clears the container, and the language chooser test writes a dictionary of zero bytes instead of a real Spanish one. I want every one of these tests to start from the same clean language state, set up in one shared place, so that no test leaks state into the next.

Right now LanguageViewTest.setUp uses reflection on the private sInstance field of SubtypeContainer to set it to null. It also nulls inputMethodManagerHolder on RichInputMethodManager and gives RichInputMethodManager.unsupportedSubtypes a new empty list. The @After method, forgetLanguages, only nulls sInstance, so the manager holder from one test can survive into the next. The same block, with small variations, is repeated in KeyboardLanguageTest and LanguageChooserActivityTest. The cause is that no single owner knows how to return the subtype layer to a fresh state. I am adding a static restart() in com.bralerix.subtype's SubtypeContainerTest. Every test, in both setup and teardown, calls it, so a later field rename is fixed in one place. My plan is for restart() to clear everything the old setup cleared. I still need to check its body does that, including unsupportedSubtypes, because KeyboardLanguageTest's setUp no longer resets that list itself.

Other files change too. KeyboardLanguageTest.writeSpanish becomes public, so the chooser test can write a real 2048-byte Spanish dictionary instead of 2048 zero bytes. The unused imports of Field and ArrayList go away in each test, and so does the RichInputMethodManager import here. A test should pin down that each test starts from the device language again, as the @After comment says. It should also confirm that calling restart() twice in a row, once in teardown and again in the next setUp, is harmless.